The search helper in EntrySearchQueryHelper is full of redundant casts: results from blockingGet() are cast to List or Iterable, arguments to areEqual are cast to Object, null is cast to Integer, and the factory result is cast to EntrySearchQueryHelper. They add noise, hide the real types the DAOs return, and make the search logic harder to read and review. The file should say only what the types already guarantee, with search behavior left exactly as it is. That means the same results, in the same order, emitted at the same stages.

EntrySearchQueryHelper builds search results by combining several DAO queries into a LinkedHashSet. flexionsFromInput and flexionsFromEntryHead call entryDao.findEntries, and conjugationsFromInput calls conjugationDao.searchVerbs and entryDao.findEntriesBySlug. The stream emitter adds the primary list, then flexions and conjugations, then plural and gender flexions of the first entry's head. Every result of blockingGet() is wrapped in a cast such as (List) or (Iterable). The areEqual calls cast both arguments to Object, findEntries receives (Integer) null, and the factory casts the return of DictionaryDaoFactory.create to EntrySearchQueryHelper.

None of these casts does real work. They are noise: they hide what the DAO signatures already declare, and raw casts like (List) quietly discard generic information that the compiler could check. The aim is to keep behavior identical and remove only the clutter, so I am not touching the control flow, the filter conditions, or the order in which linkedHashSet is filled and emitted.

For each cast I need to be sure the target type already follows from the declaration. addAll takes a Collection, so the results of findEntries and findEntriesBySlug only have to be collections, which the DAOs probably declare them to be. I should check their return types before relying on that. searchVerbs is assigned to a raw Iterable, so its result just needs to be iterable. The Object casts inside Intrinsics.areEqual are pure widening, and dropping them changes nothing. The (Integer) null exists to pick an overload. If findEntries has only one signature with that parameter shape, a bare null resolves the same way. If another overload exists, the call becomes ambiguous and I would keep the cast. flexionsFromEntryHead is declared to take a List of SimpleEntry, so list.get(0) already has getWord() without the (SimpleEntry) cast, as long as the caller's list is typed. The emitter's list is probably typed that way too, which I should confirm. The factory cast only disappears cleanly if DictionaryDaoFactory.create is generic in the factory's return type or already returns EntrySearchQueryHelper. I need to look at its signature, because if it returns Object the cast must stay.

I could go further. I could replace the raw LinkedHashSet and the raw Iterable and Collection locals with typed ones, or swap the Intrinsics and StringsKt helpers for plain Java calls. That would widen the change and brings real risk. StringsKt.contains with ignoreCase false and Intrinsics.areEqual have null semantics I would have to re-check at every call site. Keeping the change to cast removal keeps it mechanical and easy to verify.

There are a few edge cases to watch. Raw generics mean removing a cast can turn a clean line into an unchecked warning, or, worse, fail to compile if a method expects a narrower type. flexions in flexionsFromEntryHead is declared as List of Entry, so findFlexionsByEntry has to return a compatible type, or I get an unchecked assignment, which is acceptable. The (Conjugation) next cast stays, because next comes from a raw Iterable and needs it to call getVerb. The (List<Entry>) collection cast in the flexion loop also stays.

Nothing else in the project needs to change, because no signatures move. The existing search tests are the right guard. They should confirm that exact-match, prefix, suffix and body searches return the same entries in the same order. They should confirm that conjugations matching the input verb exactly are still excluded, and that plural and gender flexions of the first entry's head are still added in a later emission. A compile with warnings enabled also helps confirm I have not introduced an ambiguous null overload.